On the delivery organization info screen, the phone list loses its bottom spacing whenever the last phone entry produces no view. The last phone that is actually displayed should keep its small bottom margin. Also, when an organization has no description, the empty description text view should be hidden, not left taking up space.

In the phone loop, every call to addPhoneTextView overwrites textView, even when the call returns null. So if the last phone in the list is skipped, textView ends up null after the loop. The margin block then never runs, and the last phone that was shown gets no bottom margin. The comment there even says the margin only applies if the last phone produced a view. I want the result in a separate local, phoneView, and textView set only when phoneView is non-null. That way textView always holds the last phone view actually added. The tag and click-listener setup keep working on textView as before. I am not moving the margin logic inside the loop, because only the final displayed view needs it. If no phone yields a view, textView stays whatever it was before the loop. The lines before the loop, where textView gets its first value, still need a look to confirm it starts as null or as a sensible view. I also update the comment.

In the description branch, an empty desc hides view3 but leaves view itself visible. I add a GONE on view as well, so the whole block disappears. Tests should check two cases. One is a phone list whose last entry yields no view, where the last shown phone should still get the margin. The other is an empty description, where both views should be GONE.